The Javadoc comments in the prize wheel class (`Turn`) say "the shown code" when they describe what the class does or never reads. That phrasing only makes sense in a review snippet, not in the source file. Someone reading the file cannot tell what scope "shown" refers to. The comments should name their scope clearly, as this class, so the notes on `turnNum`, `angel_0` and `probability1` are unambiguous.

Four comments in `Turn` use the phrase "the shown code". The class comment says it drives one spin per frame through the `isPressNum` states. The `turnNum` comment says it is static and never changed. The `angel_0`/`angel_1` comment says `angel_0` is not read. The `probability` comment ends by saying `probability1` is not read. In a source file, "shown" has no clear referent, because a reader does not know what was shown to whom. The claims are meant to be scoped to this class, so "this class" (or "in this class") is the accurate wording. I am keeping every other word, including the worked roll example for `probability` (450 passing 199, 299, 300 and 400 and landing at 700, slot 4), because that content is unchanged.

I considered dropping the "never changes it" and "not read" remarks entirely. They are useful warnings, though, so rescoping them is better than deleting them. The scope matters. Other classes could still assign the public static `turnNum` or touch the package-visible arrays, and that still needs a look. Saying "this class" keeps the claim honest without asserting anything about the rest of the project. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.